The video list play screen no longer fits the rest of the app. It still extends the old navigator activity and uses the old video player package, with its generic VideoView and unclear short method names. It also calls statistics, sensors, toast and logging helpers by names and packages that the rest of the code has moved away from. The screen should use the current player library, base activity and helper APIs, while its behaviour stays the same: one reused player, release on scroll-off outside fullscreen, and the same play and start events and toasts.

Today ListPlayActivity extends ActivityNavigator and builds a single generic VideoView from the old dueeeke player package. It reuses that one view across rows and listens to state changes through a listener type called VideoView.b_2. The player calls have short names whose meaning is unclear on their own, so I have to read them from how they are used. d() guards the release when a row is detached and is checked again inside releaseVideoView, so it answers "is the player fullscreen". p() is the first thing releaseVideoView does, so it is the release. a() runs only when d() is true, so it leaves fullscreen. The statistics call goes through i2.StatisticsManager.trackPageEvent, with extras from a3.SensorsInfoUtils.getExtra(). Toasts use showToastById, and the scroll logging calls LogUtils.d without a tag.

The need is consistency with the APIs the app now uses. The player now comes from xyz.doikki.videoplayer, whose VideoView is not generic and offers SimpleOnStateChangeListener, isFullScreen(), release() and stopFullScreen(). The base class is b1.BaseActivity. Statistics are in statistics.StatisticsManager with logModuleEvent, and the extras come from utils.SensorsInfoUtils.getExtraInfo(). Each old call maps one-to-one onto its new name, so I am renaming, not redesigning.

I could wrap the new player in an adapter that keeps the old method names. That would hide what the calls mean in the exact places where meaning matters: the detach guard and the release path. Using isFullScreen(), release() and stopFullScreen() directly makes those branches readable. Keeping the order in releaseVideoView is also deliberate. It releases first, then exits fullscreen if still in it, and then the existing code forces the screen back to portrait when another orientation was requested. I keep the argument lists of the two statistics calls unchanged: module "list_play", type "2" for a tap with action "play" at the tapped position, and "1" for a start at mCurPos. That way downstream reports see the same fields. Only the method name and the extras source change.

Edge cases stay where they were. When a row's player_container is detached and its first child is the shared player, the player is released only when it is not fullscreen. A fullscreen player whose row scrolled away must keep playing. When there is no network, the refresh path still shows the net_work_notuse toast, stops the refresh indicator and makes no request. The chapter-list message (action 500005 from this class's name) still shows chapter_list_error for a missing bundle or a missing catelog_info. Now it goes through showToast with the same string resource.

Other pieces have to line up. The row view needs to act as a control component of the new player so the cover and title can sit in the player container. Loading pages needs a presenter and a view interface that match the callbacks this activity implements, including the "stop waiting" callback. SensorsTracker needs a video tracking method, because the activity already calls trackVideo for "play" and "开始". I should still check that ToastHelper.showToast accepts a resource id, that LogUtils.log takes a tag and a message, and that BaseActivity provides getActivity() and getContext() as the navigator base did.

A test should pin these down. Scrolling a playing, non-fullscreen row out of view releases the shared player. The same scroll in fullscreen does not. A tap logs the module event with "2", "play" and the tapped position. A start logs "1" with the new mCurPos. With the network off, the refresh stops and no load is attempted.